The screen views reach the frodo core framework through a mix of base-class, controller and resource-helper names. Some extend BaseUIView, others BaseView or UIView. Some take a ViewController, UiController or ViewHost. Resource helpers are imported from three different packages. The views should all build against the framework's single current view, controller and resource-helper API, so the app compiles and stays consistent.

MyDetailView currently extends BaseUIView, takes a ViewController in its constructor and loads the back-chevron drawable through ResourceUtils from the core resource package. The sibling views have drifted too. MapPageView uses BaseView, UiController and a utils ResourceUtils. The message views already extend UIView but take ViewHost. The change-nickname and change-password views use a util ResourceManager. The cause is probably a framework that now exposes one base class, one controller type and one resource helper, while each screen still points at whichever old name it was written against. The fix is to move every view to UIView, UIController and the toolbox ResourceManager. I could keep the old names alive with aliases, but that would only preserve the inconsistency.

In MyDetailView only the imports, the superclass, the constructor parameter type and the getDrawable call change. The layout id, title text, listeners and bindUserInfo behaviour stay as they are. I still need to check that ResourceManager.getDrawable is static and keeps the same signature, and that UIView still provides rootView and the same four-argument super constructor. The controllers that construct these views also have to pass a UIController. A compile of the whole module is the main check. A quick smoke test should confirm each title bar still shows its back icon and title.